DocumentOpenFragment no longer compiles against the current shared UI and presenter APIs. Its calls still use older argument names for opening files in an external viewer, for copying a document into the cache directory, and for building the "no viewer" message dialog. The fragment needs to match the current signatures so the module builds again. Opening images and PDFs and showing the no-viewer alert should behave exactly as before.

Right now the fragment calls openFileInExternalViewer with a huiMimeType argument, presenter.copyFileToName with destinationFolder, and EgaDialog.Message with title, message and positiveText. Those parameter names were renamed elsewhere. openFileInExternalViewer now takes the mime type as type, copyFileToName names its folder parameter cacheDir, and EgaDialog.Message takes titleRes, messageRes and positiveButtonText. Other callers are being moved to the same names: MedicationProtocolPdfFragment's dialogs use titleRes, messageRes and positiveButtonText, and it builds HuiMimeType with mimeType. Named arguments that no longer match fail to compile, so this file breaks even though its logic is fine.

The fix is only to rename the arguments at each call site. The values stay the same: the HuiMimeType built from the image or PDF FilePickerType, the activity or context cacheDir, requestCode REQUEST_CODE_OPEN_DOCUMENT, and the resolved title and message ids with ega_cancel as the button. I could switch to positional arguments, but named ones keep the dialog's string resources from being silently swapped, so I keep them. The fallback of pendingFile ?: originalFile and the ActivityNotFoundException handling stay as they are. I still need to check the rest of the file for other calls to these APIs. A compile of the module is the main check. A UI test that opens a PDF and shows the no-viewer dialog would confirm the right strings still land in the right fields.